The no-argument list() and iter() methods in RequirementsResource pass null with an explicit (String) cast as the framework slug. The cast clutters code that already carries a comment explaining null means "no framework filter." Simplify these calls without changing which requests go out.

Right now list() calls list((String) null, 1, 20), and iter() passes page -> list((String) null, page, 20) to iterPages. The cast only matters if overload resolution needs help, meaning there is another three-argument list whose first parameter is a reference type. I believe that is no longer true, so the cast is probably just noise. Before I drop it, I still need to check the rest of the class for any other list(X, int, int) overload. If one exists, a bare null becomes ambiguous and the class will not compile, and in that case the cast has to stay.

If list(String, int, int) is the only match, nothing changes in behaviour. Both methods still pass a null slug, start at page 1 and use a page size of 20. iter() still requests pages lazily. The existing comments still describe the code correctly. A test is worth having: it should confirm that list() and iterating iter() produce unfiltered requests with the same paging parameters as before. The main guard here is a successful compile.